Navigation in the org member list screen goes through a wrapper with unclear single-letter names, `a_2.c().a(path)`, and pulls `ClickUtils` from a `utils` package. Readers cannot easily tell what these calls do. The other screens in the app are being moved the same way. I want this screen to call the routing library's own API directly, and to take `ClickUtils` from the shared `util` package. Every route path and extra should stay exactly as it is today.

Right now `OrgMemberListActivity` opens other screens in four places: the invite button, `onMemberClick`, and the two branches on `getAuditStatus()` ("-1" or "01" leads to `OrgChangeGroupActivity`, anything else to `OrgChangeGroupReviewActivity`). Each one calls `a_2.c().a("/org/...")`, chains `withSerializable("orgInfo", orgInfo)` (plus `withString("userId", ...)` for member clicks), and ends with `navigation()`. The chain has the shape of ARouter's postcard builder, so `ARouter.getInstance().build(path)` should slot in where `a_2.c().a(path)` sits. The extras and the `navigation()` call stay untouched.

Most of the other screens in this sweep write the fully qualified ARouter name inline. Here I import `com.alibaba.android.arouter.launcher.ARouter` instead, since this file already had an import line for the old wrapper. I also switch `utils.ClickUtils` to `util.ClickUtils`. I still need to check how this file uses `ClickUtils`: elsewhere `b(...)` is being renamed to `applySingleDebouncing(...)`, and any such call here must match the API in the `util` package.

The audit-status branching itself stays the same. A test, or at least a manual pass, should confirm that each of the four entry points still reaches its path with `orgInfo` attached, and that a member tap also carries `userId`. It should also cover both sides of the audit-status condition.